The game's menu screens show a title and a paragraph of text, but never the numbers that belong to them. After a level there is nowhere for the player to see how the level went, such as the time taken or the bonuses earned. When a challenge ends with a new best score, no screen announces it. Screens that carry results should show their figures, one line each and centred under the screen's text, without overlapping it. The challenge's new-best-score screen should get its own title and text.

The screen drawing in UIView works like this. For a state with a title and text, it draws a bordered panel PANEL_W by PANEL_H. The title goes at py + 20 in the large font. The text, if there is one, is wrapped at a fixed py + 80 inside PANEL_W - 60. The menu items come after that. The mapping from state to text ids covers hints, adventure complete and challenge game over, and any other state falls to {-1, -1}. Nothing on screen can show a number, even though the gameplay work now records end-of-level figures in GameController: seconds, ace seconds, ace bonus and perfect bonus.

The numbers belong to the game, so I want GameController to decide which lines a screen gets. It will provide getStatLines(state), a flat int array of text id and value pairs. UIView only lays them out. I could hard-code the end-of-level fields in UIView, but that would tie the view to game state and would need a new case for each screen. An empty array for screens without stats keeps the loop a no-op.

Where the stats go depends on how tall the wrapped text is. Right now the DrawWrappedText return value is thrown away. I will keep a running y that starts at py + 80. If there is text, y advances by the height DrawWrappedText returns plus 10. That assumes it returns the drawn height, which I need to confirm in Text. If the text id is negative, the stats start where the text would have started. Each pair is drawn with the existing drawTextWithNumbers, centred on m_nXCenter in FONT_ID_FONT_YELLOW_SMALL, at y + i / 2 * STAT_LINE_H. STAT_LINE_H is 30. The loop steps by two, so the array length must be even, and an odd length would read past the end. The panel has a fixed height, so a long text plus several lines could run past it. I should check the longest screen against PANEL_H, and check that the items drawn afterwards do not overlap the stats.

The stats are drawn only inside the branch that draws the panel, so a state with no title gets none. The new best score state, UI_STATE_CHALLENGE_NEW_BEST_SCORE_SCREEN, needs its title and text ids in the mapping. Otherwise it would draw no panel and would also skip its stat line. The constants and strings for TEXT_ID_MENU_NEW_BEST_SCORE_TITLE and _TEXT must exist in the text tables. MainUIController must also route to that state and give it items.

A test should check a few things: getStatLines returns even-length arrays, the end-of-level screen lists its figures in order, and the new-best-score state maps to its two ids. The y of the first stat should equal py + 80 plus the wrapped height plus 10 when there is text, and py + 80 when there is none.